The view-binding class for WebViewController looks up its views through a helper class called `c_2` with methods named only `a` and `b`. Those names say nothing about what each call does, and `a` is used for two different jobs. The other binding classes are moving to one shared helper with descriptive method names. This class should follow suit, so every binder reads the same way and a reviewer can tell at a glance which call finds a required view, which finds and casts in one step, and which casts an existing view. Runtime behaviour should not change.

Right now the WebViewController_ViewBinding constructor fills mTitle, mHeader, mWebView, mRoot and mProgressBar with `c_2.b(source, id, description, type)`. It fetches the refresh and back buttons with the three-argument `c_2.a(source, id, description)`. It types mBtnRefresh with a four-argument `c_2.a(view, id, description, Button.class)`. So `a` is overloaded across two unrelated operations, finding a view and casting one, and only the argument count tells them apart. That is the readability problem. The sibling binders such as NewsWebActivity_ViewBinding, ExchangeRateActivity_ViewBinding and EInvoiceDescActivity_ViewBinding are switching to `butterknife.internal.Utils`, so keeping `c_2` here would leave this class as the odd one out.

The fix is to import `butterknife.internal.Utils` instead of `c.a.c_2` and map each call by its shape. `b` becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on an already-found `view` becomes `castView`. Every argument stays as it is: the ids, both `R` and `com.lib.valneria.R`, the description strings such as "field 'mBtnRefresh' and method 'onViewClicked'", and the classes. That keeps the error messages identical. I could wrap `c_2` in well-named methods instead, but that only adds a layer. It also breaks from what the other binders now use.

The main edge case is getting the overloads right. If I swap `castView` and `findRequiredView`, the call either won't compile or will look up the wrong thing. The listener wiring stays as it is: refreshButtonView and backButtonView are still stored and still get WebViewClickListener and WebViewClickListener2. Once every binder has moved, I still need to check whether `c_2` has any remaining callers and can be removed. A test should bind against a layout with all the ids and confirm each field is set. It should also confirm that a missing or wrongly typed view fails with the same description text as before.